FontBean is a Parcelable for a single font choice, but it also carries the response wrapper of the 1077 font-list call: a URL prefix and a nested list of FontBeans. Every parcel of one font therefore writes and reads a recursive list that a single font never uses. FontBean should describe only one font. The list response should be modelled separately so the bean stays small and easy to read.

FontBean currently mixes two jobs. Next to the per-font fields (fontCode, outlineRatio, outlineColor, isSelected and others), it holds prefixUrl and a List<FontBean> record, with getters, commented as the 1077 data{prefixUrl, record[]} shape. writeToParcel adds writeString(prefixUrl) and writeTypedList(record) at the end. The Parcel constructor reads them back in the same position with readString and createTypedArrayList(CREATOR). So every font parcel carries a nullable string and a possibly nested list, and the class reads as both item and container. I'll drop both fields, their getters, their parcel write and read, and the now unused java.util.List import. Field order matters here: the trailing pair must go from both writeToParcel and the constructor together, and isSelected stays the last field on each side.

The response shape still has to live somewhere, so I'll add a separate wrapper type for data with prefixUrl and record, holding a List<FontBean>. Callers of getPrefixUrl or getRecord on FontBean, probably in the network and font-picker code, and the API declaration for 1077 need a look and must switch to that wrapper. A test should parcel a FontBean and unparcel it, and check that every remaining field, isSelected included, comes back unchanged.